The breakpoint properties dialog's layout code sets its GridBag constraints and label alignments with bare integers: anchor 18, 12, 13, 14 and 10, fill 0 and 2, gridx and gridy -1, gridwidth 0, and JLabel alignment 2. A Javadoc note and a few inline comments are the only record of what those numbers mean, and that note can drift out of step with the code. Anyone changing the layout has to decode the numbers first. The wanted outcome is layout code that states its intent directly, with the dialog looking and behaving exactly as it does now.

Right now initComponents in BreakpointPropertiesDialog builds two GridBag panels. A raised panel holds the class, stop/log, pass count and condition fields, and a second panel holds the OK, Cancel and Help buttons. Both go into mainPanel. Every constraint is assigned a raw int. The Javadoc has a legend mapping anchor 18 to NORTHWEST, 12 to NORTHEAST, 13 to EAST, 14 to SOUTHEAST and 10 to CENTER, and fill 0 to NONE and 2 to HORIZONTAL. Separate comments explain that -1 means RELATIVE for gridx/gridy and that gridwidth 0 means REMAINDER. The three labels pass 2 as their horizontal alignment, which is SwingConstants.LEFT.

The real problem is readability. It only matters because the legend sits in a comment, away from the values it describes, so nothing checks it. I want every number replaced by its named constant: GridBagConstraints.NORTHWEST, NORTHEAST, EAST, SOUTHEAST and CENTER for anchors, NONE and HORIZONTAL for fill, RELATIVE for the -1 grid positions, and REMAINDER for the gridwidth of 0. The label alignment becomes SwingConstants.LEFT, which needs one new import. GridBagConstraints is already used in the file, so it needs no import. These are compile-time constants with the same values, so the compiled layout does not change.

I considered an alternative the code seems to invite: folding the fourteen nearly identical constraint blocks into a helper, or reusing one constraints object. I'm deliberately not doing that here. It would touch the order of setConstraints and add calls and make this a behavioural edit that needs visual checking. A pure constant substitution can be checked value by value. The structure can be restructured later if anyone wants it.

Once the constants carry the meaning, the comments change too. The Javadoc legend goes away, because the names say the same thing. The remarks about -1 being RELATIVE and 0 being REMAINDER shrink to what they actually explain: the browse button follows the class field on the same row, and each panel fills the rest of its row. The comments about weight and anchor intent stay as they are, because they explain why OK carries weightx 1 anchored EAST and why the button panel has weighty 1 anchored SOUTHEAST. Those describe layout intent, not number decoding.

The one thing to be careful about is transcribing each value to the right name. Anchor 12 must become NORTHEAST, not NORTHWEST; it is used on the browse button and on gridbagconstraints7. Anchor 14 is SOUTHEAST in this dialog. Fill 2 must stay HORIZONTAL wherever it appears, including on the pass count label's constraints, which oddly fill horizontally while its neighbours do not. I keep that as is rather than "fixing" it, since this work must not alter the layout. The same cleanup is being made in the exception breakpoint dialog, which uses the same idioms and also replaces its raw close-operation value with DISPOSE_ON_CLOSE. I'll keep the naming consistent between the two.

Testing is mostly a matter of equivalence. A useful check builds the dialog headlessly, or just initComponents on a panel, and reads back the GridBagConstraints for each component through the layout's getConstraints. It should confirm the same anchor, fill, gridx/gridy, gridwidth, weights and insets as before, and that the three labels report LEFT horizontal alignment. A quick look at the dialog should show the buttons still right-aligned at the bottom and the class field still stretching.